The gallery activity is full of small bits of noise that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, and local variables that are assigned once and immediately returned. There is also an initial value that is always overwritten, a redundant string conversion, and a pile of double casts in the grid-width check. None of it changes behaviour, but it hides the real logic and makes the warnings list useless. Please tidy the class so it reads cleanly and raises no such warnings, with the gallery, wallpaper, share and ad behaviour exactly as it is now.

The class works, but several spots carry ceremony that adds nothing. `findViewById` results are cast to `ImageView`, `LinearLayout` and `RecyclerView` in the view holder, `onCreate` and `onDelayedAdLoad`. `getParentClassNamesArray` and `isParentReachable` each store a value in a local only to return it on the next line. `onPhotoSelected` keeps the detail class name in a variable that is used once. The copy loop starts `nBytes` at -1, but the `while` condition always assigns it before reading it. I want each of these gone with no change in what runs.

The view lookups can drop their casts because `findViewById` is generic and infers the target type from the assignment. That depends on the compile SDK being new enough for the generic signature. It probably already is, given the `RecyclerView` and material navigation in use, but I'll confirm it in the build config before I rely on it. Inlining the single-use locals is plain mechanics. Nothing else reads them, so returning the call result directly is equivalent.

The wallpaper fallback copies `photoFile` into a `final` local `photoFilePath` and then uses that local for the emptiness test and for `assetManager.open`. A final copy like that usually exists so an anonymous class or lambda can capture it. Here it is only used directly inside the same `try`, so I can refer to `photoFile` itself. I'll double-check that no inner class further down that block needs the captured value. If one does, the local has to stay.

The share path builds the URI with `concat(String.valueOf(photoFile))`. Since `photoFile` is a string, `valueOf` is redundant in the normal case. It is not strictly identical for null, though. `valueOf(null)` yields the text "null", while `concat(null)` throws. Sharing a null path would already produce a meaningless content URI, so this seems acceptable. Still, I'll look at how `photoFile` is filled for the context-menu item to make sure it can't be null there, or at least that a throw would be caught by the surrounding handler.

For the span count, the test currently casts `spanCount`, the screen width and `itemWidth` to double. Only one operand of the division has to be double to force floating division. The cast binds to the width before the `/`, so casting just `screenDisplay.getWidth()` keeps the fractional comparison. `spanCount` on the left is widened automatically. The result is unchanged: it still increments when the integer span undercounts the real width ratio, and `itemWidth` is then recomputed from the width divided by `spanCount` as before. I'm deliberately not rewriting this block more broadly. The display metrics calls are a separate concern, and folding them in would turn a cleanup into a behavioural change.

Because this is meant to be behaviour-preserving, the checks are regression checks. The grid should show the same span count and cell width on a few screen sizes, especially widths that don't divide evenly by a third of the smaller dimension. Tapping a thumbnail should still open the detail activity with the right index. Share should still produce a content URI ending in the asset path. The legacy wallpaper fallback should still open the same asset. Finally, the ad container should still load both in `onCreate` and after a delayed load.